The share popup's click listeners only reach the popup by going through the dialog that fills the friends layout. This ties the default and per-user share actions to that dialog. They should work with the popup directly, so any screen that shows the popup, such as a clan share, can reuse them.

Today ShareDefaultClickListener holds a FriendsLayoutFillTask and reaches the popup through its popup field. It fetches the callback through the static SharePopupWindow.getCallback(dialog.popup), shares with 0 in place of a user, dismisses, and then records the analytics click. The listener only needs the popup, so the dialog in between is an extra dependency that stops other share flows from wiring these listeners. ClanShareHelper, for example, only has a SharePopupWindow and sets its callback on it.

I'll have the listener take a SharePopupWindow and call popup.getCallback() as an instance method. ShareWithUserClickListener gets the same treatment, and whoever builds these listeners must now pass the popup. The order stays as it is: share, then dismiss, then trackViewOnClick. A test should check that clicking calls share with 0 and the popup's callback, then dismisses the popup.